Fetching library items swallows every Throwable and returns an empty list. That includes coroutine cancellation and serious JVM errors. A cancelled caller keeps running as if nothing happened, and real failures get hidden. Only ordinary load failures should fall back to an empty list; cancellation and errors should propagate.

Right now `invoke` wraps `loadLibraryItems` in a try that catches Throwable and returns `emptyList()`. Because it's a suspend function, a CancellationException thrown while loading ends up converted into an empty result. Structured concurrency breaks as a result: the coroutine keeps going and may update state after its scope has been cancelled. Errors like OutOfMemoryError are hidden the same way.

Narrowing the catch to Exception isn't enough by itself. CancellationException is a subclass of Exception, so it would still be swallowed. I'll first catch CancellationException and rethrow it unchanged, then catch Exception for the empty-list fallback. Errors then propagate because they are no longer caught. I'll also update the comment to describe the new behaviour.

A test should check three things. A regular exception from the loader gives an empty list. Cancelling the calling coroutine during the load propagates cancellation and does not return a list. An Error thrown by the loader escapes.